When saving an image or video into the shared MediaStore collections, a failure partway through copying leaves a broken entry behind. The row is inserted as pending, and if opening or writing the file throws, the code only logs the error. It then goes on to clear the pending flag, so an empty or truncated item appears in the gallery. The open streams and descriptor are also never closed when an exception occurs. A failed save should leave no visible entry in the media store and should release every file handle it opened, on success and on failure alike.

Today saveImageFile and saveVideoFile insert a row with is_pending set to 1. They open a ParcelFileDescriptor on the new uri in "w" mode, wrap it in a FileOutputStream, open the source with a FileInputStream, copy, and then close all three by hand at the end of the try block. The image path reads is.available() bytes in one go. The video path copies in 1024-byte chunks and flushes. The catch block only calls printStackTrace. After it, control falls through to clearing values and updating the row to drop the pending flag. So any IOException still publishes the row even though its content is missing or partial. The close calls also sit inside the try, which means an exception thrown before them leaks the descriptor and both streams.

I'll turn each block into try-with-resources over the descriptor, the output stream and the input stream, and drop the manual close calls. Resources close in reverse order: the input stream, then fos, then rDescriptor. Closing fos closes the same underlying file descriptor, and closing a ParcelFileDescriptor whose fd is already closed should probably be harmless, though I want to confirm that on the target API levels. A simple finally with null checks would also work, but try-with-resources is shorter and also covers an exception thrown while opening the second or third resource.

In the catch, after logging, I'll call resolver.delete(uri, null, null) and return, so the publish-by-update step never runs for a failed write. Returning early is the key point. Deleting alone would still leave the later update aimed at a uri that no longer exists. This also covers an IOException thrown during close at the end of the try block, which I now count as a failed save too. One edge case stays open: resolver.insert can return null. openFileDescriptor would then throw a NullPointerException rather than an IOException, so the catch and the delete would not handle it. That needs a separate look rather than being folded in here. The video path's existing behaviour for a missing source file, which only logs, stays as it is. I'll update both doc comments to say that a failed write removes the row.

A test should make the source unreadable, or make the write fail, and then check that no MediaStore row for that display name remains, pending or not. It should also check that a successful copy still ends with is_pending at 0 and the full byte count. If the environment allows, it is worth checking that no file descriptors leak across repeated failures.